In the chat list, the second message never shows its time header, even when at least 120 (by Util.time) has passed since the first message. Separately, recycled rows can keep an old click action, so tapping a voice bubble or picture that is still sending or has failed may react as if it were a finished message. Both should behave correctly.

The time header in getView is guarded by position > 1, and the comment says rows 0 and 1 never show it. Row 1 has a valid previous message at position - 1 = 0, so excluding it is an off-by-one. Only row 0, which has nothing before it, has to be excluded. Changing the bound to position > 0 fixes it, and the Util.time(...) >= 120 comparison stays as it is.

The second issue comes from view recycling. The outgoing voice bubble imv_paopao_right gets a click listener only in state 2, and probably the same holds for imv_pic_right and the incoming imv_pic_lift. When a convertView that last showed a finished message is reused for one in state 0 or 1, the old listener survives. Tapping it then plays audio or opens a picture from another message. I clear each listener with setOnClickListener(null) before the state branch, so every bind starts clean and state 2 attaches its own. The alternative is a null in every non-2 branch, which duplicates code and is easy to miss. Other views set up per state, such as visibility and bubble size, probably need the same check. Tests should cover row 1 showing a header after a large gap and hiding it after a small one. They should also confirm that a recycled row for a pending or failed message ignores taps.